Query snapshot listeners only ever report "added" changes. Every document in the snapshot is reported as newly added. Modified and removed documents never come through to Dart with their real type and indices. A listener should see a true added/modified/removed change list with correct old and new indices. Without that, apps that react to incremental query updates behave wrongly.

Right now `ProtoConverter` builds the changes list from the documents themselves. For each entry in `snapshot.documents` it emits type 0 with old index -1 and new index equal to the document's position. So a later snapshot claims everything was added again. It never reports a modification or a deletion, and a removed document cannot appear at all, because it is no longer among the documents. The actual changes have to come from the snapshot's own change records rather than being synthesized. I'll keep the documents loop producing [path, data, metadata]. I'll add a separate loop over `snapshot.changes` that emits [type, [path, data, metadata], oldIndex, newIndex]. The class comment needs to list the types (added 0, modified 1, removed 2).

This depends on `QuerySnapshotResult` carrying a change list with type, path, data and indices. Those fields and the backend that fills them probably still need to be added or checked elsewhere. A removed document must still carry its last data. A test should run one batch that updates, adds and deletes, then check the second event's changes. The removal should have old index 1 and new index -1. The addition should be -1 to 1. The modification should be 0 to 0, in the backend's order.